The community profile presenter reads the wrong properties from the profile, preview, organisation and member models. The verified badge checks a generic enabled flag instead of kudos, the location and description slots show the wrong preview fields, and sharing builds the member from old field names. Each should read the field its comment describes so the profile screen and share content show the right data.

Today the presenter's verified badge depends on organisationEntity.settings.enabled. Its own comment says the badge should depend on the organisation having kudos enabled, so I switch the check to kudosEnabled, matching how the base fragment already decides whether to show the kudos button. A null anywhere in that chain still counts as false. The preview block passes imageUri to showDescription and location to setLocation and the blank check. I change these to backgroundImage and about. Hiding when the value is blank stays as it is, so a whitespace-only about still leaves the location slot hidden. For sharing, the CommunityMember constructor takes named arguments, and I rename them to memberId, firstName, lastName and imageUrl. The values still come from user.id, firstname, lastname and image.

Other files move to the same user field names as well: firstname, lastname, image and organisationEntity. The model definitions probably need a look so the names line up. A test should check that the badge appears only when kudosEnabled is true. It should also check that a blank about hides the location, and that the shared member carries the user's id, names and image.